Several activities call the HTTP client helper by first creating a throwaway GetData instance, or through an instance expression, just to get a client. They also keep redundant locals: a MyTeamResponse built and then overwritten right away, and a Boolean that holds the network status only to test it. Clean up these call sites so the code reads plainly and static-access warnings go away, with no change in behaviour.

In MyTeam, the GetMyTeam request goes through `new GetData().GetClient(context, false)`. The project is probably calling a static GetClient through an instance expression. Other activities (FlipCoin, SpinnerGame, BrainGame, MainActivity, VerifyEarn, NewsActivity) follow the same pattern, all but NewsActivity with a named local, and I'm switching those over as well. Calling `GetData.GetClient(...)` directly makes the static nature obvious, and nothing is lost, because the instance was never used for anything else. I'll confirm GetClient really is static before I rely on it. The other option is to keep the instance and make GetClient an instance method, but that would add state nobody needs.

Two smaller issues sit in the same file. The success branch creates a `new MyTeamResponse()` that Gson's result replaces immediately, so I'll assign the parsed value directly. The polling runnable stores `GetServices.GetNetworkStatus(context)` in a boxed Boolean just to branch on it, so I'll put the call inside the if. If it is declared as returning a boxed Boolean, the behaviour is unchanged, including unboxing. The flag check, the adapter setup, the dialog show and hide in onStart and onFinish, and the 500 ms retry all stay as they are. No new tests are needed. A quick check that the team list still loads and the polling still retries when offline is enough.